The in-memory contact source asks for a `@Computation` CoroutineDispatcher, but that qualifier is probably bound to a general CoroutineContext elsewhere. The mismatch can break dependency injection or block swapping in test contexts. Make it accept whatever context the binding provides.

LocalContactInMemorySource takes a `@Computation` value typed as CoroutineDispatcher and uses it as `computationContext`, most likely through withContext. withContext only needs a CoroutineContext, so the narrower type isn't required. The DI provider for `@Computation` probably exposes a CoroutineContext. If it does, Hilt/Dagger can't satisfy a request for a CoroutineDispatcher, and tests can't pass a plain context such as a test dispatcher combined with other elements.

I'll widen the constructor parameter to kotlin.coroutines.CoroutineContext and drop the now-unused CoroutineDispatcher import. The alternative is to change the provider so it returns a dispatcher. That would affect every other consumer, so I prefer aligning this class with the binding. I still need to check that nothing in the class calls dispatcher-only APIs. Other classes that inject `@Computation` as a dispatcher may need the same fix. A test should confirm that the graph builds and that the source works with an injected test context.